MinisterShareActivity opens the article screen with the bare request code 11. That literal can drift from the code the rest of the app uses for article results, so results could go unmatched. The launch should use the app's shared article request code.

Right now MinisterShareActivity builds an intent, attaches the article list as JSON under "12_extra_data" when the list is non-empty, and calls startActivityForResult with the literal 11. Whatever consumes that result, probably an onActivityResult here or in BaseActivity, has to compare against the same number. A hard-coded 11 hides that link and breaks silently if the shared value ever changes. The project already has a CodeUtils class, and it probably holds request codes, ARTICLE among them. Using CodeUtils.ARTICLE makes this launch match the other article launches. All it takes is importing CodeUtils.

I'm not moving the literal into a private constant in this activity. That would still leave two sources of truth. I still need to check whether CodeUtils.ARTICLE really equals 11. If it doesn't, any onActivityResult branch in this activity that compares against 11 must switch to CodeUtils.ARTICLE too. Otherwise returning from the article screen stops triggering the refresh. A test should check that the returned result is handled when the request code is CodeUtils.ARTICLE.